The runtime core has no tests around remember, state-driven recomposition and composition locals, and a few dense one-liners in the composer are hard to review. Before relying on it further, I want tests that pin down the current runtime behaviour, and I want those spots made easier to read without changing what they do.

The composer's constructor builds the root Frame by reading composition.slots three times in one long expression. That expression passes the group and decides whether we start in inserting mode from whether its children and slots are both empty. The child-reordering path calls the applier's move only when n > 0 and before > 0, all on one long line. consume is a single ternary: the value from frame.locals if the key is present, otherwise the ProvidableLocal's default via b().readValue. None of it is wrong, but it is awkward to read and to step through in a debugger. I want a named local for the root group, the move call on its own line under its guard, and consume split into an early return followed by the default read. Every condition and call order stays the same, so this is purely about readability.

Tests should pin down the behaviour these paths carry. Use a list-based applier and Robolectric's main looper. A remembered value must survive recomposition and be recalculated when its key changes. A state write must recompose a reader, while writing an equal value must not. A provided local must reach its consumer, and the default must apply when none is provided.